Several theme files use names that hide what they do. The helper that draws the app-drawer tab in each theme is called as if it added a generic "animated view". The value handed to the wallpaper builder in preview is called "preview options", though it is probably a wallpaper colour index. The helper and that value should be named for their purpose in every theme, with no change to what users see.

In this theme's preview branch the root comes from `WallpaperFactory.build(config.wallpaper, context, config.width, config.height, activity, config.previewOptions)`. Later a tab is placed at x `config.width - tabWidth` and y `(config.height * 6) / 100` through `LauncherUtils.addAnimatedView`, with colour `"#"` plus `config.themeColor`, `"#FFFFFF"` and 180. That call draws the drawer tab, but its name says nothing about that. The last wallpaper argument is, as far as I can tell, the index of a wallpaper colour rather than a set of options. Anyone reading these themes has to look inside both helpers to learn what they do.

I'm doing a plain rename to `addDrawerTab` and `wallpaperColorIndex`, not adding aliases. Keeping the old names beside the new ones would leave two ways to say the same thing. The same call shape appears in RaisingSunTheme, SideAppListTheme2, CardRefresher, HitechThemePage, SideListTheme5 and TrendyHitechTheme. The method declaration in `LauncherUtils` and the field in the shared config and settings class also need renaming, and every call site has to move together or the build breaks. Arguments, bounds and colours stay as they are, so behaviour should not change. A test should check that a preview build still creates the same wallpaper root, and that the drawer tab keeps the same position, size and colours.